Users can block and unblock other people, but the app has no way to show whom they have already blocked. Someone who blocked a person by mistake, or has changed their mind, has to find that profile again just to undo it. We want the app to fetch the full set of users the current user has blocked, so a "blocked users" screen can list them and offer an unblock action from one place.

The user API interface has three block calls today: checkBlock, blockUser and unblockUser. Each POSTs a map holding a uid to a path under v1/user/block and gets back a single Block state. Nothing returns a collection, so the client can only ask about one peer it already knows. The need is a read of the whole list from the server.

The lookup takes no arguments, so I'll declare it as a GET on v1/user/block/list with no body. Copying the other block calls and POSTing an empty map would add nothing. For the payload I'll reuse UserData.User inside a List rather than add a wrapper entity, because the screen needs the same profile fields the app already parses for users. That means importing java.util.List. I'm also moving likeVisitors and getVisitors up beside the login calls so the block calls sit together at the end. The checkBlock comment gets reworded to call the uid a peer, which matches the peerId naming in UserModel. If the server turns out to page this list, the signature will need a params map later.

UserModel probably needs a method that calls the new endpoint and hands the list to a callback, and a screen has to show it. Both still need writing. A test should pin down that the call is a GET to that path with no body. It should also check that a data array parses into users, and that an empty array gives an empty list rather than null.